The views tab panel refers to its base class, its interface, its field types, the database type, the toolbar domain type and the image helper only through unclear numeric names such as _1423, _1255, _1520 and _1492. That makes the class hard to read and to maintain. These should become descriptive names that match the sibling group panels for tables, aliases, indexes and checks, with no change in behaviour.

ViewsPanel extends _1423, implements _1578, keeps a _1255 view group and a _1520 domains list, and setViewGroup pulls a _1419 database from the group to fill the list with getViews(). A null group is stored but returns early, so the tab keeps its old views. getToolBarDomain returns a _1652, and the icon comes from _1492.getLargeView. I plan a pure rename to TabbedEditPanel, ViewsContainer, ViewsNode, DomainsPanel, Database, DbObject and ImageResources. The sibling panels (tables, aliases, stored statements, indexes, checks) are moving to the same vocabulary, so the group editors stay consistent. A local wrapper or alias would only hide the unclear names.

All of the logic stays as it is, including the null early return. Callers need to follow the rename. PublicationViewsPanel builds one of these panels, reaches into tabbedOkCancelPanel.primaryTabs, and casts the database's views group when it calls setViewGroup. That cast must now target ViewsNode. Other references to the old names probably still need a look. A test should check that the project compiles, that setViewGroup fills the list from the database's views, that a null group leaves the list unchanged, and that getToolBarDomain returns the stored group.